On a pickup order's detail screen, tapping the call-the-shop button only shows the "暂无商家电话" toast, even when the order detail response includes the shop's phone number. A customer collecting an order should be able to reach the shop. Tapping the button should open the dialer with the shop's number filled in.

The detail activity fills in the pickup block from the response's shop info. It sets the pickup address from getShopInfo().getAddress(), but it never stores getShopInfo().getTelephone() in the mobile field. So when the tel button is tapped, mobile is probably still empty and the handler falls back to the no-phone toast. The existing test pickupDetailHasNoShopPhone locks in that broken behaviour. The fix is to assign mobile from the shop telephone in the same spot where the address is set. I should not change the click handler itself, because its dial path probably works already once mobile has a value. I'll check that path for the CALL_PHONE permission and the ACTION_DIAL intent.

I'll rename the test to pickupDetailCallsTheShop. It will grant CALL_PHONE through the Robolectric application shadow, tap the button, and read the next started activity. It should assert the ACTION_DIAL action and the data URI "tel:0531-86001001", which is the fixture number returned for a pickup order. The ShadowToast import then goes away.